The user info service hands back the wrong stored fields. The name getter returns the phone number, the avatar getter returns the username, the phone getter returns the WeChat bind status, and the nickname getter returns the grade id. The profile screen only looks right because it calls getters whose names don't match the data it wants. Every other caller gets wrong data.

Each getter should return the field its name promises, with proper accessors for grade, birthday and bind status. The profile screen should show the right data. A stored grade id the screen doesn't recognise should show as a blank grade instead of crashing the page.

The user info service maps its getters to the wrong preference keys. `getName` reads "mobile", `getAvatarUrl` reads "username", `getPhone` reads "wx_bind_status", `getNickname` reads "grade_id", `getAccount` reads "birthday" and `getRole` reads "pic". The user info activity works around this by asking for the "wrong" thing on purpose. It takes the grade from `getNickname`, the avatar from `getRole`, the phone row from `getName`, the username row from `getAvatarUrl` and the birthday from `getAccount`. The screen looks correct, but any other caller of `getName` or `getPhone` gets garbage. The name "getNickname" also can't be trusted to mean a nickname.

One option is to leave the service alone and document the swaps. That would freeze the confusion into every future caller. I'd rather fix it at the source. Each getter will read its own key: name from "username", avatar from "pic", phone from "mobile", nickname from "wx_nick_name", account from "account" and role from "role". The fields that had no honest getter get explicit accessors for grade id, birthday and bind status. The activity then asks for exactly what each row shows. Those are the grade id for the grade lookup, the `mGradeId` seed and the select dialog's initial selection, plus avatar, phone, name and birthday for their rows. The same applies to `mUserName` for the save. Any other callers that relied on the swapped mapping still need a look, because their results will change.

Next is the grade lookup. Today an empty id or "0" yields a blank grade, but any other id is forced through `gradeMap[grade]!!`. A stale or unknown id left by an older save therefore throws while the page initialises. I'll fall back to an empty string for an id missing from `gradeMap`, so it shows blank like the empty and "0" cases. The select dialog's item list comes from `getGradeData`. With an unknown id it simply marks no item as selected, which is acceptable.

A few neighbouring APIs also need updating. The base activity probably now declares the layout and view-model class as overridable functions rather than properties. So `layout` and `vMClass` become `getLayout()` and `getVMClass()`. I'll keep the existing contract that `binding` is assigned only inside the layout call, that it must run before `initView`, and that every call inflates a fresh tree. The permission checker chain needs to use the names the checker now offers: `explainReasonBeforeRequest`, `onExplainRequestReason` with `showRequestReasonDialog`, `onForwardToSettings` with `showForwardToSettingsDialog`, and `request` for the result. The existing behaviour stays the same. The rationale dialog shows only when `dontAsk` is set, the denied list goes into a `PermissionDialog` pointing to settings, and a grant leads to `agreeHandlerNext`. The token is read through the login service's `getToken()`, and it still throws if the service or token is null.

The save path is unchanged in shape. It submits `mGradeId` and `mUserName`, not the row values, so seeding them from the right getters matters. Previously `mUserName` came from `getAvatarUrl`, which happened to read "username". After the service fix it has to come from `getName`, or the save would send the avatar URL as the username.

A test should refresh user info from the server and check that phone, name and bind status each come back from their own getter. It should then store an unknown grade id such as "99" plus an avatar URL, and open the screen to confirm it doesn't crash. After that it should edit the username and birthday, press save, and wait for the "保存成功" toast. Finally it should assert that the server record holds the new username and the birthday formatted as year-month-day, and that the service's name getter returns the new name.